The history collection in the generator picks run directories at random, but it never picks the last directory in a listing. When only two runs exist, the step that needs two different directories hangs forever, and a directory holding a single run makes the draw fail outright. Every listed run directory should have a fair chance of being chosen. Two runs should be enough for the paired draws, and one run should be enough for the single draws. Then small experiments can be collected without padding them with extra runs or the tool locking up.

Each history-collection section reads a directory with Tools.readDir into lslong and picks an index with r.nextInt(lslong.size() - 1). The bound is exclusive, so the result lies in 0 to size−2 and the last listed entry can never be copied. In the paired sections the second pick is redrawn in a do/while until k differs from k1. With exactly two entries, nextInt(1) always returns 0, so that loop never ends. With one entry, nextInt(0) throws because the bound must be positive. The comment above the first redraw loop says this outright: at least two entries for a positive bound, and at least three for the loop to end.

The cause is an off-by-one in the bound. The fix is to pass lslong.size() in every pick: both picks in each of the two paired sections and the single picks for hisid 2 and 3. This draws uniformly over all entries. I could have added a special case for small listings, or picked the second directory as "any other index". Those would leave the same off-by-one in place elsewhere and add new logic, while correcting the bound fixes the root cause at every call site. The comment then has to be updated to say one entry for the bound and two for the redraw to end.

For edge cases: a listing with two entries now ends the redraw quickly, because each try has an even chance of giving the other index. A single-entry listing now works for the single picks. An empty listing still makes nextInt throw, the same as before for a size of one or less. The cp commands and the lslong.get(k) lookups stay as they are.

The tests should pin the small cases that used to fail. For the first paired routine, build exactly two S run directories. Run it under a preemptive timeout so a hang fails instead of blocking. Then assert that the two history files hold S1 and S2 as a set, which proves the last entry can be drawn. The second routine gets the same setup, plus one D and one M directory, checking that their files are exactly D1 and M1.